Several test support classes each repeat their own way of putting the app into a signed-in state. They copy the seed driver's id, and sometimes its cab id, as local constants. Each one signs in with Firebase, stores the user-id preference, and loads the driver and cab into AppInstance, but they do it in different ways. Tests that need a different stored driver cannot reuse the shared device setup, because it only signs in the seed driver. I want one shared way to sign in any stored driver, so the test helpers stop drifting apart.

Today DriverDevice has a private signIn(Application) that is tied to DRIVER. It signs in with a custom token, idles the main looper, and writes AUTHORIZED_USER_FIREBASE_ID. It then reads global_drivers/DRIVER and passes the Driver object to AppInstance. It reads that same driver document a second time to get cabId, then loads the cab from global_cabs. Other helpers copy the same steps. EarningsTestSupport keeps its own UID and CAB and fetches both documents with listeners plus a waitFor. SpotBookingSupport keeps DRIVER_ID and CAB_ID and maps FirestoreData through Gson. The upload-documents test has its own DRIVER constant and a local signIn.

I plan to make signIn public and have it take a uid. It will read the driver document once and use that snapshot for both the Driver object and the cabId lookup. That way the cab always follows what the stored driver points to, so callers don't pass a cab id that could disagree. Callers can then use DriverDevice.signIn(app, DriverDevice.DRIVER) and drop their duplicate Firebase imports and constants. I'll also add a CAB constant on DriverDevice for the seed driver's cab, because SpotBookingSupport still builds its objects through Gson and reads the cab directly. Moving it onto the shared signIn is probably possible but needs a look, since its Gson path may map fields differently. If a driver document has no cabId, the cast gives null and the read would likely fail. That's acceptable for the stored seed data, but it still needs a look for NEW_DRIVER.

Once the helpers use the shared sign-in, the existing earnings, upload and spot-booking tests should behave exactly as before. A test that signs in a second stored driver should confirm that the pref, AppInstance's driver and the cab all belong to that uid.